The status picture slider saves the wrong picture when the user taps download and swipes to another page before the one-second progress finishes. The tick and the disabled button also land on the wrong page. When the statuses folder turns out empty, the slider should still open, and tapping share or download should show the usual "try again" message instead of failing.

Today the download click hides the button, shows the progress bar and posts a one-second delayed task. When that task runs, it marks the button with the tick and disables it, then reads currentImagePath and saves whatever is on screen at that moment. If the user pages away during that second, the newly shown picture is saved and its page shows as already saved, while the tapped picture is never saved. I'll capture the path when the tap happens and always save that one. The tick and disabling should only apply if the tapped path still equals currentImagePath, so a different page keeps a live button. Separately, the adapter setup only checks imagePaths for null, so an empty list still goes ahead. I'll also require the list to be non-empty.

In the tests, the slider case saves c.jpg and then jumps to page 0 before idling. It should assert that c.jpg exists, that a.jpg does not, and that the save button is still enabled. The single-picture test should delete the file, relaunch with the same intent, click share and download, and expect the toast "Something went wrong...!\nPlease try again". The share and download handlers probably already produce that toast when currentImagePath is null, but that still needs a look.